BaseFloatView has two problems. Creating it from XML through the two-argument constructor skips the setup done in the three-argument constructor. Each new touch-down also leaks the MotionEvent copy kept from the previous gesture. Inflated views should initialize fully, and stored events should not pile up.

The two-argument constructor calls super(context, attrs, 0), so it goes straight to FrameLayout. The three-argument BaseFloatView constructor never runs for views inflated from layout XML, and neither does whatever it sets up. Chaining to this(context, attrs, 0) routes inflation through the same path as the other constructors. I should check that the three-argument constructor doesn't depend on anything the two-argument one would have set first. The one-argument constructor probably already chains, but it still needs a look.

In the touch handling, ACTION_DOWN keeps a copy in downEvent through MotionEvent.obtain. That is correct, because the framework reuses the event it passes in. But the previous copy is simply overwritten and never recycled, so every gesture strands a pooled event. Recycling the old one first, guarded by a null check for the very first down, fixes the leak.

The downEvent copy must not be recycled anywhere else while it is still referenced, and any other recycle sites probably need a look. A test should inflate the view from XML and verify the shared initialization happened. It should also feed two consecutive ACTION_DOWN events and confirm downEvent holds a fresh copy that matches the second event.